The swipe-to-clean preview code is hard to follow because the same views and item carry a different name in every class. The cover and photo image views are called imgCover/imgLastDeleted in one place, iconOne/iconTwo or expandIcon/selectIcon in others. The card and its delete and save hints appear as sectionOne/Two/Three or clContainer/imgBg/imgContainer. Public methods such as loadPreview and applyPicked, and their comments, do not describe what they do. I want one consistent naming that matches each thing's role, the app context reached directly, and leftover unused code removed, with no change in behaviour.

PhotoDisplayTask handles a rollback. It checks on the IO dispatcher whether the item's URI still resolves in the media library. If it does, it puts the item back at index 0, refreshes the two image views and updates the size label. If it does not, it looks in the app's private "photo" folder for a .jpg, .jpeg or .png file with the same name and byte length. When it finds one, it launches a CachedFileScanner with a ReloadCallback. The logic is fine. The problem is that the parameters imgCover and imgLastDeleted, the locals homeScreenImgDir, photoFile and singleFile, and the context lookup through MyApplication.defaultConfig.context() describe something other than what the code does. The same two image views go through InsertJunkItemJob, CleanFinishJob and PreviewController under several other names.

I'll settle on coverImage and photoImage for the views, item for the media item, and card, deleteView and saveView for the swiped container and its two hints. Except for card, those names already appear in PreviewController's updateImages and in the arguments passed to CleanFinishJob, so I'm aligning with names the code already uses. On the controller, loadPreview becomes deleteCover, since it is the left-swipe delete and not a "clean finished page" loader, and applyPicked becomes rollback, matching its KDoc. The resetViews comments get fixed so they say the delete and save hints are hidden. In CleanFinishJob, the CodecNavigator(17) value is built and never used, so it goes along with its import. The private-folder paths in RecycleBinActivity should use the same direct context accessor as PhotoDisplayTask.

The main risk in a rename like this is swapping positional arguments. The cover view must stay first and the photo view second in every call to updateImages, ReloadCallback and the jobs. Likewise resetViews must keep receiving card, deleteView, saveView in order so that the correct view is animated back and the other two are hidden. The match loop in PhotoDisplayTask keeps overwriting its result, so the last matching file wins, and the rename must not change that. Callers of loadPreview and applyPicked, probably in the activity, need updating, and I still need to check for any other users of defaultConfig.

A test should show that rolling back an item still in the library puts it at index 0 and refreshes both views in order. A missing item with a same-name, same-size local photo should trigger a rescan. A left swipe should still clear the cover, hide both hints and enable rollback.